Several SDK tests each register their own anonymous MfunCallback with empty stubs just to watch one host callback, such as logins, wallet creation, payments or new tokens. Tests should instead share one simple way to record every callback the host receives, so they stay short and can check exactly what the host was told.

Today MfunSdkTest, LoginActivityTest, MfunPayInfoActivityTest, PayConfirmActivityTest and MainFragmentTest each build a full MfunCallback inline. Each fills in one method and leaves the other three empty, and they collect into lists of Long, String or Boolean, or an AtomicInteger. This makes the tests noisy. It also means a test cannot notice an unexpected callback. For example, PayConfirmActivityTest can only assert that walletCreated is empty, not that nothing at all reached the host.

I'll add a helper in TestApp that registers one callback. It records every method as a readable line, such as "onPayResult true order-7", into a list and returns that list. The list must be a CopyOnWriteArrayList, because the SDK may call back from other threads while TestApp.await polls on the main looper.

One string format for all four methods is better than a typed recorder per event. With it, assertions such as "[walletCreateSuccess true]" pin both which callback fired and its arguments, and an isEmpty check now covers all four callbacks. Each test then replaces its anonymous class with a single call and rewrites its contains and equals checks to the new line format. The now-unused imports of MfunCallback, MfunSdk and ArrayList go away where nothing else uses them. MainFragmentTest's new-token count still needs a look: it previously reset the counter to zero because heartbeats had already brought coins, so it probably now needs its own way to ignore earlier onNewToken lines.